Layout and render nodes declare their paint parameter using a paint-context type imported from one of several different node packages. The signatures disagree across files, so overrides and callers cannot share one contract. Every paint entry point should take the single shared layout-parameters type from the render geometry package, so the text-run classes, page view and lines all line up.

In TextRun4 the synchronized paint(FontConfig, PaintContext, dx, dy, zoom) takes a PaintContext imported from app.doc.tree.node. Sibling classes import their own PaintContext from other packages: app.doc.view.node, app.core.layout.view, app.doc.model.node, app.render.layout.node and app.render.layout.view. Because these are distinct types, an @Override in one class probably only matches a base class that imports the same package. The cleaner fix is to use the one shared type, app.geom.render.LayoutParams, which sits beside LayoutNode and CellRef that these files already import. Adding adapters between the many PaintContext types would keep the split alive.

In this file only the import and the paint signature change. The body stays the same, including the early return for a blocked style with render flag 28. The same swap is needed in TextRun, PageLayoutView, TextLine, TextRun6, FieldTextRun and the base classes whose methods are overridden, and painter.getPaintContext() must return the new type. The main check is that everything compiles and every @Override still resolves.